The survey start binding builds its question-count label through two project helpers, StringConcat.concat and StringBuilderFactory.create, which are used only for plain concatenation. Related bindings are moving off similar ad-hoc helpers at the same time. This one should use standard library and Kotlin runtime string building instead. The label text, for example "12 " followed by the question-count resource string, must not change.

FragmentSurveyStartBinding builds questionCountText in two steps. StringConcat.concat appends a space to surveyQuestionCount, and StringBuilderFactory.create wraps that prefix so the resource string 2131952206 can be appended. Neither helper does anything beyond plain concatenation, and they add two imports for no benefit. The sibling bindings (ItemSurveyBinding2, the question and preference bindings, the food and employee bindings) are all moving to Intrinsics.stringPlus and plain StringBuilder. I'll do the same here so every binding builds strings one way. I could write questionCountPrefix as surveyQuestionCount + " ", as SurveyStatsResultBindingImpl does. I'm choosing Intrinsics.stringPlus to match the other bindings that had a concat helper. The edge case is a null count: stringPlus renders null as "null", the same as Java's + does. The old helper probably did the same, but that needs a look before I assume the output is unchanged.

Beyond the two call sites, I swap the two imports for kotlin.jvm.internal.Intrinsics. BindingAdapters and the branch-bit logic stay as they are. Once no caller is left, StringConcat and StringBuilderFactory may become removable, but I'll check their other usages before deleting them. A test should check that a count of 12 gives "12 " followed by the resource text. It should also pin down how a null count is rendered.